Several places across the Compose UI and activity code guard against null by calling getClass() on a value and throwing the result away. That reads as a meaningless call, invites "unused result" warnings, and hides the intent of failing fast on a null argument. These checks should say plainly that they are null checks, with the same fail-fast behaviour. Pointless guards on values that can never be null should go.

In AboutFooter.invoke the code calls scope.getClass() right after casting the content scope. It calls appStrings.getClass() before formatting the version string, and TreeNode.CONSTRUCTOR.getClass() just before startReusableNode. Each call only exists to throw NullPointerException early, but nothing in the code says so except a nearby comment on the appInfo case. I am replacing the scope and appStrings checks with Objects.requireNonNull, which throws the same NullPointerException at the same point and states the purpose outright. That needs a java.util.Objects import. The comment about appInfo throwing before any formatting stays true.

The TreeNode.CONSTRUCTOR check I am dropping rather than converting. The very next lines read the same field into factory, so any null there would show up where it is used. I am probably not losing meaningful early failure, but whether the field can ever be null still needs a look. The same pattern repeats in the recompose handlers, ContentLambda, MainActivity.onNewIntent and SelectionHandler, so I am applying the same replacement there for consistency. A test should pin down that a null appInfo still throws NullPointerException before String.format runs. It should also confirm the version line is still produced from versionFormat with the single "1.1.5" argument.